RequirementsItemsBinding does not satisfy ViewBinding. It keeps no reference to its root ScrollView, has no getRoot(), and bind() builds an empty instance. It also imports DialogHelper from a package that is moving. Callers need bind() to return a binding whose root is the inflated ScrollView.

Today RequirementsItemsBinding declares that it implements ViewBinding, but it has no rootView field, no constructor taking the root, and no getRoot(). Because of that the class can't meet the interface. bind() walks a chain of findChildViewById null checks, casts rootView to ScrollView into a local variable, and then calls a no-argument constructor, so the cast value is discarded. The DialogHelper import also points at Y5, which is changing to helpers in the sibling binding classes too.

I'll follow the shape of the other bindings: a final ScrollView rootView field, a constructor that stores it, and an overriding getRoot() typed as ScrollView. bind() then passes the cast root into the new constructor. The existing cast still fails fast if the root isn't a ScrollView. The missing-child path is untouched.

A test should bind a valid layout and assert that getRoot() returns that same ScrollView instance. It should also check that a non-ScrollView root still throws ClassCastException.